The splash screen starts crash reporting and subscribes to the push topic through calls named with single letters, such as c.a(...) and a_2.a().a(...). Nobody can tell what these calls do. They should use the libraries' readable public calls, so the startup code can be understood and maintained.

In IntroActivity.onCreate, Crashlytics is started with c.a(this, new Crashlytics()), using c imported from b.a.a.a. Inside the try block, the app subscribes to the "velvalin" topic with com.google.firebase.messaging.a_2.a().a("velvalin"). Neither name says what the call does. The readable equivalents are Fabric.with from io.fabric.sdk.android and FirebaseMessaging.getInstance().subscribeToTopic. I swap the import and both calls. I do not wrap them or add an indirection layer, because the goal is code that reads like the library documentation. The behaviour stays the same: Fabric still starts before setContentView, and a messaging failure is still only printed, so the splash is never blocked.

The same single-letter calls appear elsewhere and need the same treatment. MainActivity, reportabuse and RicercaDetails use them, and so do the test helpers (Screens.freshStart, Menus.route, HelpPagesTest). Those helpers call b.a.a.a.c.a directly, so they would stop compiling once the names change. Tests should still confirm that the splash starts Fabric and that a throwing messaging call does not stop the launch.